Building the main controller produces unchecked and raw-type compiler warnings. They come from the cell value factories for the "Old Name" and "New Name" columns. I want a clean, warning-free build so that real problems stand out, and I want the columns to show the same data as they do now.

In initialize, the controller creates oldNameColumn and newNameColumn as generic TableColumn instances. It then gives each one a PropertyValueFactory built with the raw constructor, keyed on "oldName" and "newName". Passing a raw PropertyValueFactory to setCellValueFactory triggers rawtypes and unchecked warnings. The reason is that the factory's type parameters are never tied to the column's row and cell types. At runtime nothing is wrong, because generics are erased and the property lookup by name works either way.

The smallest fix is the diamond operator. It lets the compiler infer the factory's type parameters from the column's declared types, so the warnings go away and the factory stays the same. I prefer this to adding @SuppressWarnings, which would only hide the issue, and to writing lambda cell factories, which changes more than needed. The property names stay the same. The width listener and the setAll call are untouched. There is no behavior to test beyond checking that the build no longer warns here and that both columns still fill in.